Sorting organization children fails or gives inconsistent order when some children have no user or a blank/invalid name. Their comparison breaks the ordering contract. Children with invalid names should consistently come before valid ones and tie among themselves, so sorting stays stable and predictable.

Right now `compareTo` compares names only when both children have a user and both names pass `MyUtility.isValidString`. Otherwise it returns -1 unconditionally. So if A has no user and B is valid, A.compareTo(B) is -1, but B.compareTo(A) is also -1. Two invalid children each report being smaller than the other, and an invalid child is even "less than" itself. That breaks antisymmetry and reflexivity. Sorts that check the contract can reject it, and other sorts can produce an arbitrary order.

I'll compute a validity flag for each side. When both are valid I keep the case-sensitive `String.compareTo` on names. Otherwise I compare the two booleans, which puts invalid children first and makes two invalid children equal. This keeps the current intent that invalid children sort early, and I'll update the comment to match. Tests should pin down the sign in both directions for invalid versus valid, a result of zero for two invalid children and for an invalid child compared with itself, and a mixed list that sorts cleanly with invalid entries first.